Transfer creation mixes up settings between tenants and business types. The company stamped on each transfer is fixed when the service starts, so later requests from another company get the wrong one. The review threshold always comes from the customer-service (KF work receiver) configuration, whatever business type the request names. Customer service is also notified on every outcome, including duplicates, missing configuration and failures. Each transfer should carry the caller's current company, be reviewed under its own business type's settings, and notify customer service only when it is actually created.

Right now `TransferServiceImpl` holds `env` and `companyId` as fields read once at bean creation, and `createTransfer` copies both onto the `TransferPO`. `env` is a namespace, so reading it once is fine. Company, though, is per request in `SystemContext`, so whatever company (or the `CommonConstant.COMPANY_ID` fallback) was present at startup ends up on every transfer. I read `SystemContext.getCompanyId()` at the moment of building the PO, with the same fallback, and reword the field comment so it no longer says every transfer carries the startup company.

The review lookup calls `transferConfigMapper.selectByBusinessType` with `TransferBusinessTypeEnum.KF_WORK_RECEIVER.getValue()` hard-coded, so a type-2 request gets judged against type 1's minimum. I pass the request's own `businessType`, converted from its string form with `Integer.valueOf`, and pass null when it is absent. A null type probably finds no row, and the existing "审核条件未配置" error then covers it, which seems better than quietly falling back to the KF config. A non-numeric value would throw. The catch block looks like it wraps this code, logs the error and leaves `result` false, but I still need to confirm that.

The `finally` block calls `transferWebService.notifyCustomerService` on every path after validation. I guard it with `Boolean.TRUE.equals(result)` so only a successful insert notifies, and a null `result` is handled too. In the test I set type 1's minimum to 100 and type 2's to 10. Then I create a type-2 transfer of 50, expect `true`, and check that its status is 0, meaning it waits for review. The cleanup step must also delete type-2 config rows.